The Robolectric tests for patients, appointments and the me tab read the call number straight from the VoIP SDK's CCPHelper singleton and still name issue numbers in their class comments. The call checks should rest only on what the call screen shows, and the comments should drop the issue references.

In PatientTest, the return-visit call from a patient's details page opens CallOutActivity. The test then checks the number in two places: the layout_callin_number field and CCPHelper.getInstance().getCallNumber(). The second check reaches into internal state of the com.voice.demo.ui SDK instead of testing what the user sees. That ties the test to CCPHelper's singleton and its lifecycle. AppointmentTest's o2 call test depends on it the same way, and it also asserts that the number is null after reject. I will keep the displayed-number assertion, the click on layout_call_reject and the isFinishing check, which together still cover the call flow. I will drop the CCPHelper assertion and its import.

I will also remove "issue 10" from the class Javadoc, matching the other test classes. Those classes are moving their shared helpers, such as show and text, into StandIn, so PatientTest may need a look later. Here it only needs the import and the assertion removed.